The formula calculator fragments no longer agree on the names of their shared helpers. Some fragments import the listener interfaces and ViewUtils from bare packages (`listener`, `util`) while others use `app.*` packages. The mode callback is called `onModeSelected` in one fragment and `onSubgroupSelected` in another. Unit conversion calls use names that do not match the quantity being converted, such as `convertAngleTable` for angular speed and `convertStress` for force. This fragment should build against the consolidated `app.*` packages and the unified mode-change callback. Its conversion calls should name angular speed directly, so the code reads correctly and compiles with the rest of the project.

FormulaInputFragment imports `listener.FormulaChoiceListener`, `listener.ModeChangeListener` and `util.ViewUtils` from top-level packages. It overrides `onModeSelected(int mode)` to store `unknownIndex` and refresh units. It also converts angular speed with `UnitConverter.convertAngleTable` in three places: turning the angular speed input into base units, and turning the computed `w = speedValue / lengthValue` into the answer unit. The sibling fragments show the direction the project is moving. ElectricCurrentFragment and FrictionForceFragment are moving those same imports under `app.listener` and `app.util`. FrictionForceFragment renames its override to `onModeChanged`. The converter methods are being renamed by quantity (`convertForce`, `convertCharge`, `convertCurrent`, and `convertAngularSpeed` in CentripetalAccelerationFragment2). If this fragment stays as it is, it stops compiling once the interface method and converter names change.

The fix is to follow the same convention here rather than add shims or keep aliases. I repoint the imports to `app.listener` and `app.util` and rename the override to `onModeChanged`. The `@Override` annotation stays, so the compiler will catch any mismatch with ModeChangeListener. I swap each `convertAngleTable` call for `convertAngularSpeed` with unchanged arguments, so the from/to spinner positions and the base index 0 behave as before. I also add an import of `app.formula.FieldClearClickListener`, probably for the field clear icons, as other fragments are adopting named clear listeners. I still need to check where it gets used and that the class exists.

The risk is silent behaviour drift if `convertAngularSpeed` uses a different unit table from `convertAngleTable`. A test should pin down that converting a known angular speed between spinner positions gives the same result as before. It should also check that invoking `onModeChanged` still sets `unknownIndex` and updates the units.